The feeding-schedule screen reaches into the HXSA1 device control activity just to borrow its handler key enum when it reports a lost connection. That activity may post a DISCONNECT message whose ordinal comes from the other screen's enum, so the value may not match what this screen's own handler expects. It also drags in an import this screen has no other use for. It should post its disconnect message using its own message keys. While touching the time-picker callback and the sort comparator, the cryptic local and parameter names should read clearly.

Right now, when the device drops, the code here posts an empty message to mHandler with the ordinal of GosDeviceHXSA1ControlActivity.controlHandler_key.DISCONNECT. That is the only reason this screen imports GosDeviceHXSA1ControlActivity. The handler in this activity reads its own set of keys, and this class already defines an enum named newFeedingSet_key, which I need to check has a DISCONNECT constant. If both enums happen to put DISCONNECT in the same place, the message works by accident. If either enum gets reordered, this screen starts getting the wrong message type and nothing warns about it.

The fix is to post newFeedingSet_key.DISCONNECT.ordinal() so the sender and the handler use the same enum. Then the import of GosDeviceHXSA1ControlActivity is unused and can go. I could instead leave the shared enum in place and add a comment about the coupling, or move a common key enum into the base activity. The base class approach is bigger than this problem, though. Using the enum this screen already owns is the simplest way to make the ordinal match its handler. Before I commit to it, I'll confirm that mHandler's switch actually handles a DISCONNECT case from newFeedingSet_key. If that branch is missing, the message would just be ignored.

The other part is naming. In OnConfirmTimeChangeData, the formatted "hour:min" string is held in _timestr. I'll rename it to newTime, because it is the time being proposed for the slot at time_pos. The logic stays the same. For time_pos 0 it is compared against time2, and also time3 when feedFishCount is 3, and that check is skipped entirely when feedFishCount is 1. For time_pos 1 it is compared against time1, and also time3 when the count is 3. Otherwise it is compared against time1 and time2. Any match shows the hint33 toast and returns before setting the button text. The rename only has to cover every use, including the setText calls on time_btn1, time_btn2 and time_btn3.

In the Comparator passed to Collections.sort, the parameters o1 and o2 become first and second. Inside compare there are locals named time1 and time2. They shadow the outer time1 and time2 locals in the callback, which Java allows because the compare method sits in its own anonymous class. The locals are converted to minutes as hours×60+minutes, and compare returns their difference. That arithmetic stays as it is.

Nothing else in the file should depend on the removed import, but I'll compile to make sure no other reference to GosDeviceHXSA1ControlActivity remains. Both renames are local to their blocks, so no callers are affected.

For testing, the useful check is that a lost connection on this screen makes mHandler receive a message whose what equals newFeedingSet_key.DISCONNECT.ordinal(), and that the disconnect path of this activity's handler runs. For the time picker, a regression check should show that picking a time equal to another active slot still shows the toast and leaves the button unchanged. Picking a unique time should update the correct button. With feedFishCount 1, slot 0 should accept any time. The sort should still order entries ascending by minutes since midnight.